In the application class, getImei keeps the value it looks up in a local named deviceId, even though the value is the IMEI and the class also deals with other device identifiers. The local should be named for what it holds so readers don't confuse it with those. Behaviour must not change.

Right now getImei asks BadgeStore for a cached IMEI and returns it if it is non-null and non-empty. Otherwise it reads one with FileStore.readImei, and if BadgeStore.setImei reports success it reads the value back from BadgeStore. A SecurityException is logged, and whatever the local holds is returned, which may be null. The local through all of this is called deviceId. That is misleading next to getAndroidId, and in Android code "device id" usually means something else. I am renaming the local to strImei and leaving the logic alone: the same null and length check, the same order of calls, the same catch and log text, the same return.

This is a local rename only, so no callers change. The other classes being tidied at the same time get matching renames of their own locals. No new test is needed beyond confirming that getImei returns the same values as before: the cached value, the re-read value after a successful set, and the FileStore value when the set fails.